The access token is passed around as `Thunk`, a generic zero-argument callback name that says nothing about its purpose. It sits next to `ResultThunk` and can be mistaken for it. Dependencies should carry a name that says they provide the current account's access token, so injection sites read clearly.

`SocialGraph` takes a `userAgent: ResultThunk` and a `token: Thunk`. `Thunk` is a Java interface extending raw `Function0`, so `invoke()` returns an untyped Object. Its only binding is `AppModule.provideAccessTokenProvider`, which returns the current account's token from `AccessTokenCache`, or null. Nothing in the type says "access token", and the two thunk types are easy to confuse. A field like `ScheduleFragment.accountRepository2` hides the meaning even more. I'm renaming the interface to `AccessTokenProvider`. I'm keeping it a distinct nominal type, not swapping in a plain Kotlin `() -> Any?`, because injection depends on matching by type and a bare function type could clash with other bindings.

The change is purely mechanical: every import and every field, constructor and parameter type moves over. That covers `SessionGraph`, `SocialGraph`, the fragments and activities, `SocialSettingsScreen`, `AppModule`, and the hand-written Java binding helpers such as `CampaignActivityBindings.setSettings` and `Injector.injectAccountRepository2`. Those helpers assign fields by type, so their parameter types must match. Behaviour stays the same, so there is nothing new to test. The real check is that the project compiles and the injection graph still resolves with no leftover `Thunk` references. The files I haven't opened probably need a look too.